The photo index adapter in the Gallery70994 screen uses misleading names. Its constructor parameter and field talk about columns, but the value is really the thumbnail size in pixels. The resource id field is called a layout id, but it points at the photo index files array. Please rename them so they match what they hold. Behaviour must not change.

In PhotoIndexAdapter, the constructor takes an int called columnSize and stores it in a field named columns. A comment has to explain that the value is actually the thumbnail size in pixels, used as the square size of each thumbnail view. onCreateViewHolder passes that field into PhotoViewHolder. The field layoutResId holds R.array.Gallery70994_photo_index_files, which is a string array of photo file names, not a layout. Both names push readers toward the wrong idea, and the comment only exists to undo that.

I'll rename layoutResId to photoIndexFilesResId. I'll also rename columns and the constructor parameter to thumbnailSize, and shorten the comment so it no longer needs to contradict the name. This is a rename only: the same value flows into PhotoViewHolder and the same array is loaded. Callers pass the argument by position, so they are unaffected. I should still search the rest of the class for any other use of columns or layoutResId, and for a separate columns concept that might clash. No new test logic is needed. The existing behaviour, where thumbnails are sized by the passed pixel value and photoFiles is loaded from the index array, should simply stay the same.